MusicServiceWorker depends on unclear opaque types and methods (w_2, v_2, getInputData().b) instead of the standard WorkManager API. This makes the worker hard to read and maintain. It should express its input lookup and success result through the public androidx.work API, with no change in behaviour.

Right now doWork returns an instance of w_2 and builds its result with new v_2(), and it reads the "widget" input with getInputData().b("widget"). Nothing in those names says what they are, but the code treats b as a string lookup, because its result goes into a String compared against null. A comment also calls v_2 the result that is returned in all cases. So I take w_2 as ListenableWorker.Result, v_2 as the success result, and b as getString. I'll switch to those public names and import ListenableWorker in place of the two w2 classes.

Behaviour has to stay exactly the same. The extra is set to the literal "fromWidget" only when the input is non-null. The service starts only on API 26 and above, and success is returned on every path, including below 26. I'll update the comment about the sub-26 path to say "success". Other files are moving to public androidx APIs in the same way. A test should check that getString is used, that the extra is present only when the input exists, and that the result is success on both sides of the API-level check.